Two study-report tests reach a course page by the same user path. Each opens the home screen, waits for the course card in the study tab's list, taps the card's content area and starts whichever activity that launches. Each test repeats these steps by hand. I want that path expressed once and shared, so that when the home screen or the card changes, the tests are updated in one place.

Right now StudyReportJobsTest builds HomeActivity and finds R.id.recycler_view. It waits until "会计全程班" shows, then clicks the row's study_goods_bean_content_layout. Finally it builds CourseScheduleStudyGoodsDetailActivity from the next started intent. SCNewReportJobTest does the same steps for "2027初级会计职称全程班", except that the target activity is StudyGoodsDetailActivity. The only things that differ are the course title and the page class, so I'll pull the steps into a static helper on StudyReportJobsTest. It takes the title and a Class<? extends Activity> and returns the set-up activity. The other test calls it from the same package. A generic return type would save casts, but both callers only need an Activity, so plain Activity is enough.

The helper keeps the waitFor on showsText before rowWithText, so the click still waits for the list to load. It has to declare throws Exception because waitFor probably throws. In SCNewReportJobTest, the imports of HomeActivity, rowWithText and showsText become unused and should be dropped. I still need to check whether its View import is still needed elsewhere in that test. Neither test's assertions change. Passing the existing tests unchanged, including the server query check for goodsId=5001, shows the refactor kept the same behaviour.